When creating alternative-billing-only reporting details fails with an ApiException, the failure is only written as an error log line and never reaches our error reporting, so we can't see these failures in the field. It should be reported there, and callers should behave exactly as before.

Right now `createAlternativeBillingOnlyReportingDetails` catches `ApiException` and passes it to `Logger2.error(e)`. It then switches on `e.errorCode`. Per the comment, codes -2 and 6 give null once the error is logged. Other codes are handled further down and probably rethrow, but I still need to check that branch. The gap is that `error` only logs. I want every caught exception to go through `Logger2.report`, so these failures get collected, including the ones we turn into null. Reporting only from the non-null branches would hide exactly the -2 and 6 cases we want to count.

So I keep the call where it is, ahead of the `when`, and leave the branching alone. That way the return values do not change. While I'm in the imports I'll also drop `q_2`, which nothing uses and whose purpose is unclear. I should also check that `report` accepts the exception the same way `error` does. A test should throw an `ApiException` with codes -2 and 6 and assert both that null comes back and that a report is made. It should also check that some other code still takes its existing path and is reported too.